The home fragment's view setup and ad pager adapter carry needless noise: a redundant parenthesised cast around a findViewById result, and an isViewFromObject override with meaningless arg0/arg1 parameter names and extra parentheses. Clean these up so the code reads clearly, with no change in behaviour.

In initView, ll_points is assigned from a cast that is wrapped in an extra pair of parentheses for no reason. The other fields next to it, such as adPager and llCategory, use the plain cast form, so I'll match that. The pager adapter's isViewFromObject takes arg0 and arg1 and returns arg0 == (arg1). That is a plain reference comparison with pointless parentheses and unhelpful names. I'll rename the parameters to view and object and compare them directly.

I'm not adding an equals() call or any other logic. The pager contract needs identity here, so the result must stay a reference comparison. Renaming parameters doesn't touch the override signature, and the cast still targets LinearLayout. Nothing else in the class has to change for this. The same kind of cleanup is going on elsewhere in the project, so this file is probably one small part of it. A test would only need to confirm that the ad pager still shows and swipes its pages as before.